The village navigation graph is exposed through a generic `Graph` type, and callers read node positions inconsistently: `getNode(n).getPosition()`, `nodeAt(n).toPoint()`, `findPoint(n).getPosition()`. The graph type should be clearly a navigation graph, and node positions should be read through one property-style accessor. The seasonal placement code (grandma on the bench, the dancing dog) must keep putting actors where they are today.

Right now `VillageSeasons` declares `walkArea` as the generic `Graph`, backed by `arena.getWalkGraph()`. It places grandma from node 34 and the dancing dog from node 18 by calling `getNode(...).getPosition()`. Other callers get at positions in other ways: `nodeAt(24).toPoint()` in DogRunning and `findPoint(18).getPosition()` in DuckSwimming. That spread of spellings is the cause of the inconsistency. I want one node lookup, `getNode`, and a `position` property. Kotlin callers write `.position` and Java callers keep `getPosition()`. I also want the graph typed as a navigation graph, `NavGraph`. That means changing the import and the `walkArea` type here, and the `navGraph` type plus `buildNavGraph` in VillageNavGraphOverlay.

I am keeping `getNode` as the name because most callers already use it. Adding more aliases would leave the split in place. Behaviour must not change. Grandma's X is still node 34's first value plus `benchController.getSeatOffset`, and her Z is still the second value plus 65. The dog is still 180 to the left of node 18 and 10 back in Z. The arithmetic stays exactly the same. Only the accessor changes, so the edge case to watch is that `position` returns the same point that `getPosition()` did. The grandpa, duck, snowball and patty-cake callers need the same rewrite. I still need to check whether `arena.getWalkGraph()` already returns `NavGraph`. A test should check that the actor coordinates for nodes 34 and 18 are unchanged.